On the custom login screen, tapping "Forgot password" in the Gikoo Space build should do nothing. Today it validates the input and goes on into the password-recovery flow. There is a second problem: just running that validation overwrites the remembered domain. A later tap can then wrongly decide the account has changed, or miss that it did. Validation should leave the stored login state alone.

When `mForgotPassword` is tapped, the click handler calls `checkGetPasswdInput()`. That method assigns `mDomain` from `AppConfig.getDomain()` or, for `PKG_BASE`, from `mDomainEditor`. Right after that, the handler compares `mUsername` and `mDomain` against the editor contents to set `isAccountChanged`. Because the check has already overwritten `mDomain` with the value being compared, the domain half of that comparison is mostly meaningless. It also clobbers the domain the screen holds from before. I'll make the check work on a local `domain` variable. It still calls `changeDomainAndHost` for the base package and still shows `login_editor_null5` when the domain is empty, but it leaves the field untouched.

For Gikoo Space, the simplest fix is to short-circuit in the click handler. I'll put `!AppConfig.getPackage().equals(AppConfig.GIKOO_SPACE_PACKAGE)` before `checkGetPasswdInput()`. That way the check never runs, no validation toast appears, and the tap is silently ignored. Hiding the button would also work, but that would mean layout or visibility changes somewhere else, and this stays inside the handler. I'm assuming `GIKOO_SPACE_PACKAGE` already exists in `AppConfig`; I still need to check that. Tests should confirm that a Gikoo Space tap triggers nothing. In other packages, a changed domain in the editor should set `isAccountChanged`, and an empty username or domain should show the matching alert.